The schedule event detail screen looks and behaves unlike the rest of the app. Its loading spinners and its join/booking button use the default theme colour and not the club's brand colour. The cancel-booking confirmation is a plain system-style dialog. The event date and time come from a hard-coded date pattern and not from the app's shared date formatting. The screen should show the club's accent colour, use the app's usual prompt dialog for confirming a cancellation, and format the event time the way other screens do. This keeps white-labelled clubs visually consistent.

Today the activity builds its cancel confirmation directly with an AppCompat AlertDialog.Builder. It shows event_detail_cancel_confirmation, an OK button that dismisses and then runs presenter.executeRequest with Flow.EVENT_CANCELLED and a ScheduleEventDetailPresenterCancelEventClosure carrying cancelReason or an empty string, and a Cancel button with no handler. The time label is produced by formatting the start Timestamp with a SimpleDateFormat of "EEEE d MMMM, HH:mm" in the default locale. Nothing in onCreate touches the colours of event_detail_loader, event_detail_booking_loader or event_detail_join, so they fall back to whatever the theme supplies. This is where the off-brand look comes from.

The app already has shared pieces for all three of these. TrainingDetailsActivity injects a DateFormatter and a DialogFactory, and WorkoutEditorActivity already injects AccentColor. I'm also moving WorkoutEditorActivity's error dialog onto the factory. So I don't want another local helper or a tinting XML attribute. I'll inject DialogFactory, AccentColor and DateFormatter here as well. That keeps branding and formatting decisions in one place, and a club's colour, which is only known at runtime, can't come from a static theme anyway. The injector component that builds this activity probably already provides all three, because other activities get them. I still need to confirm the binding reaches this screen.

For the colour, I'll build a single ColorStateList from accentColor.getColorValue() in onCreate, after the toolbar setup and before the presenter is attached. I'll set it as indeterminateTintList on both loaders and use ViewCompat.setBackgroundTintList for the join button, since that covers older framework buttons. indeterminateTintList is a framework property that only exists from API 21, so I need to check the minSdk. If it sits below that, the loaders need a compat path.

For the confirmation, I'll take getPromptDialog with the same message and OK string and attach an OkCancelDialog.Listener. The OK path keeps the existing behaviour: dismiss, then execute the cancel request with cancelReason falling back to "". The listener hands me a nullable Dialog, so I use safe calls. On the cancel path I call cancel() and not dismiss(), so any cancel listener on the dialog still fires, the same as backing out of it. The prompt's exact button labels now come from the factory. It's worth checking that the negative label still reads as Cancel.

For the time, I'll join two DateFormatter outputs, the _THURSDAY_1_JANUARY style date and the _TIME style, with ", ". The intent is to match the old "weekday day month, hours:minutes" shape. I haven't confirmed that those formats give the weekday in full or use a 24-hour clock the way HH did, so I need to look at their patterns before relying on it. The string still goes into R.string.event_detail_time together with duration.totalMinutes, as before. With SimpleDateFormat and Locale gone, their imports go, and so does the AlertDialog import.

A test should pin down that OK on the prompt triggers exactly one cancel request with Flow.EVENT_CANCELLED, using an empty reason when cancelReason is null. It should also check that the cancel button sends no request. A test of showTime with a fixed timestamp should assert that the label joins the date part and the time part with a comma. It's also worth an instrumented check that the loaders and join button carry the accent tint once onCreate has run.